The application class has moved into the presentation.application package, and its DI component is reached in many inconsistent ways. This auth dialog still imports the old location and calls the old component accessor, so it no longer compiles. It needs to use the single new entry point so login navigation keeps working.

When the user confirms, DialogUtils' auth dialog handler reaches the router through ApplicationLoader.instance.applicationComponent.appRouter() and navigates to AppScreens.LoginFragmentScreen(). It imports ApplicationLoader from org.melvorix.slots. Across the codebase the same component is fetched in several ways, such as getInstance().diComponent, instance().appComponent(), getGamesDeps() and requireAppDiComponent(). The loader is being consolidated so there is one instance property exposing appComponent. Every caller has to follow, and this file is one of them.

The fix is to update the import and to read the router from the component as a property. It becomes appComponent.navigationRouter, because the appRouter() method probably no longer exists on the new component. I should confirm that navigationRouter exposes the same router type, so navigateTo still behaves the same. The negative branch is left alone and still only dismisses the dialog. A small test would check that POSITIVE navigates to the login screen through that router and that any other result just dismisses.